When the main screen is recreated, for example after a configuration change, the fragments the system restores stay in the container next to freshly built ones, so second copies of pages pile up. After recreation the screen should hold one of each page already visited, with only the discover page showing.

Today initFragments always builds new DiscoverChildFragment, RankFragment, MessageFragment and MeFragment instances. Tab switching adds a target to R.id.fragment_container without a tag on the first visit. After recreation the fragment manager brings back the old instances, but nothing can find them. The fresh discover page is then added beside the restored one, and the restored message page is never hidden. I will make initFragments look each page up by a tag of the form "Fragment" plus its index, and build a new one only when none exists. The first-visit add must then pass the matching tag. I need to check that the switching method's tag value really uses that format.

A restored target is already added, so switching goes down the else branch. That branch calls hide(currentFragment!!), but currentFragment is probably still null on the first selection after recreation. Instead, it should hide every other added fragment in fragmentList and show the target, which also covers restored pages the user never reselects. The test visits the message tab, recreates the activity, and checks that the container holds exactly DiscoverChildFragment and MessageFragment, in that order, with only the message page hidden.